The contacts list breaks in a few edge cases. A contact whose name yields an empty spelling aborts the whole contact load. Touching the A–Z sidebar before the adapter exists can crash. Sorting contacts that share a first letter can give inconsistent results. The list should load every contact, putting unspellable names under "#". Sidebar touches should be harmless before data arrives, and sorting should stay stable.

When the list loads, it takes the spelling from characterParser.getSelling(displayName) and calls spell.substring(0, 1). An empty spelling throws there, and the existing comment says the catch then ends the whole load, so one odd name costs the user every contact. The code already sends anything outside A–Z to the "#" bucket, so the cleanest fix is to map an empty spelling straight to "#". Skipping the contact would hide it, so I'd rather not do that. Separately, the sidebar's onTouchListener dereferences mAdapter without checking it. If the user touches a letter before the adapter is set, it should just be treated as no match (-1), and the list stays put.

The comparator returns -1 whenever o1 is "@" or o2 is "#", checked before anything else. So two "#" entries compare as -1 both ways, which breaks the comparator contract, and sorting may misbehave or throw. Returning 0 first when the two firstChar values are equal fixes that. Tests should cover three things: a contact with an empty spelling lands under "#" and the others still load, a sidebar touch with a null adapter does nothing, and sorting a list with several "#" entries works and keeps "#" at the end.